After a user deletes a note from the snapshot list in the note subject screen, the wrong row can be removed from the screen. This happens when the list changes or the holder is reused before the server answers. The screen should remove the row the user asked to delete, as it stood when they confirmed.

Today deleteUserNote sends the delete request through NoteApiUtil.Companion.deleteUserNoteById and waits for the success callback. Only then does it call getLayoutPosition() and pass the result to NoteSubjectActivity.onDeleteUserNote. The callback is asynchronous. In that time the RecyclerView can rebind this holder to another item, or insert or remove rows. The position read late can then point at a different note, or be NO_POSITION, and the activity removes the wrong entry.

The fix is to read the position once, when the request is sent, and capture it in the lambda. I'll use getAdapterPosition() rather than getLayoutPosition(), because the activity probably indexes its adapter data, not the laid-out rows. A stored position can still go stale if rows above it change during the request. Matching by note id in the activity would handle that, but it means changing the activity's method, so I keep the current signature. The doc comment needs updating too. A test should rebind or shift the holder before the success callback fires, then check that onDeleteUserNote gets the original index.